The default functions library can come back half-built. If parsing the bundled definition file fails, the partly loaded instance stays cached and later callers silently receive it. Two threads calling for the default at the same moment can also race. The definition file stream and the XML reader are never closed. Separately, the duplicate-name check looks at function and test names before any "%" resource key is resolved. As a result, two entries that resolve to the same display name, or an entry that clashes with one already loaded, overwrite each other without raising a conflict. All of these should be fixed.

Today `getDefault` checks `defaultInstance` for null, assigns a new `FunctionsLibrary` to the static field straight away, and only then opens the resource and calls `load`. If `load` throws, whether a `JAXBException` turned into `InternalError`, a conflict turned into `InternalError`, or an unchecked exception, the field already holds an empty or partly filled library. Every later call returns that instance because the null check no longer fires. The method is not synchronized either, so two threads can each build and load their own instance, and one can observe the field before loading finishes. The `InputStream` from `getResourceAsStream` is never closed, and in the stream-based `load` the `xmlStreamReader` is also left open.

For initialisation, I build into a local variable and assign `defaultInstance` only after `load` returns normally. That way a failure leaves the field null and the next call tries again. I make `getDefault` `synchronized` rather than using double-checked locking with a volatile field or a lazy holder class. Contention here is negligible. A holder class would also turn a load failure into a permanent class initialisation error, which defeats the retry. The comment should now say "first successful call".

For resources, I declare `in` outside the try and close it in a finally block, swallowing `IOException` because nothing useful can be done at that point. That needs a `java.io.IOException` import. If `getResourceAsStream` returns null, the finally block simply skips the close, and whatever `load` does with a null stream stays as it is today. In the stream-based `load`, I wrap the unmarshal-and-load call in try/finally and close the `XMLStreamReader`, ignoring `XMLStreamException`. Closing a StAX reader normally does not close the underlying stream, so the caller still owns it. That is why `getDefault` closes `in` itself.

For the conflict check, the loop over `DataRuleFunction` currently calls `functionsMap.containsKey(getName())` before replacing a "%"-prefixed name with its resource bundle value. According to the code comment, the map entry is later stored under the resolved name, so the check compares a raw key against resolved names and misses real clashes. The fix is to move the resolution of the name above the check, for both functions and tests, and to update the comments to say the check uses the resolved name. Descriptions and other fields are still resolved after the check, as before. A name that does not start with "%", or a call with no resource bundle, is checked unchanged, exactly as now.

One consequence is that the bundled definition file could now hit a conflict that used to pass silently, if two keys there resolve to the same text in some locale. `getDefault` would then throw `InternalError` instead of quietly dropping an entry. I think surfacing that is correct, and with the local-variable change it no longer poisons the cache.

Tests should pin down several things. Loading two functions, or two tests, whose different "%" keys resolve to the same name must throw `FunctionLibraryConflictException`. Loading a "%"-keyed entry whose resolved name matches one already in the library must throw as well. Entries with distinct resolved names must still load. Repeated calls to `getDefault` must return the same instance. Concurrent first calls should also yield that single instance.